The frame download task stores the two values it later hands to openPosterActivity as positionX and positionY. Those names suggest screen coordinates, but the values are a poster id and a category id. Readers of setTarget and the completion callback are misled about what they must pass. The names should say what the values are, with no change in behaviour. A redundant toString on a path string should also go.

Today FrameDownloadTask keeps two ints, positionX and positionY, which setTarget fills in and onPostExecute passes straight to BirthdayCardActivity.openPosterActivity once the download succeeds. The doc comment on setTarget talks about "the position is 0,0", which makes callers think of coordinates. The values are identifiers for which poster to open and which category it belongs to, so I am renaming the fields and parameters to posterId and categoryId. The doc comment changes to speak of ids being 0,0. BirthdayCardActivity is getting the same kind of cleanup, with its loadPosterWithAd parameter becoming cat_id. I will keep the argument order exactly as it is, because openPosterActivity consumes them positionally. Swapping them while renaming would quietly open the wrong poster.

This is a pure rename: field types, the setTarget signature shape and the null-result toast all stay the same. Existing callers that pass ints positionally need no edits. Still, I want to check that each setTarget call site really passes poster id first and category id second, so the new names are accurate. While here, I am dropping the toString on file.getPath(), since getPath already returns a String. A test should pin down that after setTarget(a, b, activity) a successful result calls openPosterActivity(a, b), and that a null result only shows the error toast.